The box-office fetch method in FindFragment is named `requentTick`. The name is misspelled and does not say what the method does, which is load the box-office list. It should get a clear, correctly spelled name so readers can follow the fragment's refresh flow. Behaviour must not change.

Right now `requentTick` calls `ParseWebView.getInstance(baseActivity).boxCollect("findTicket", ...)`. Per its Javadoc, it fills the static `TicketActivity.lists` with the box-office list and then looks up ids for the first three names. The name reads like a typo of "request tick(et)". It hides the real purpose, the box-office collection, so I'm renaming it to `requestBoxOffice`. I considered `requestTicket`, but that would still point to tickets rather than the box-office list the Javadoc describes. The new name is a plain description and there is nothing to work around.

The method is private, so only callers inside this class are affected. There are two: the end of the setup block near line 231, and `setMenuVisibility` when `menuVisible` is true, inside its try/catch. Both need the new name. I'll search the class once more to make sure no other reference remains. The body, the "findTicket" tag and the listener stay exactly as they are. No behavioural test is needed beyond the fragment compiling and still fetching on create and when the menu becomes visible.